The adapter for the top-level Data of GetMetersForPropertyQuery is written against unclear types and methods (M4.a_2, b, a, c3, N, and nested M4.b_2 helper calls). This makes it hard to read and to check that reading and writing handle the property field the same way. It should use the standard Apollo Kotlin adapter API, like the neighbouring adapters. Its JSON behaviour must stay the same: property is nullable and is written under the "property" name.

Right now PropertyAdapter implements M4.a_2<Data>. Its b method loops over reader.c3(RESPONSE_NAMES). On index 0 it reads property through M4.b_2.b(M4.b_2.c(PropertyMeterPointsAdapter,)). Any other result ends the loop, so a missing field leaves property null. The a method calls writer.N("property") and then writes value.property through the same wrapper chain. The names are unclear. From how they are used, the inner call probably wraps the object adapter and the outer one makes it nullable. The comment says PropertyMeterPointsAdapter handles the property object in both directions, so that pairing has to stay matched.

I'll implement com.apollographql.apollo.api.Adapter<Data> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside them, selectName replaces c3 and name replaces N. PropertyMeterPointsAdapter.obj().nullable() replaces the nested wrapper in both directions. I'm using the library's obj and nullable extensions rather than a hand-written null check, because they say plainly what the wrapper chain probably did. They also keep the read side and the write side identical. The other adapters that move to this API use the same form.

The loop, the break on anything other than 0, and the field name stay as they are. For obj() to compile, PropertyMeterPointsAdapter must itself be an Adapter<Property>, and I still need to check that. A test should round-trip Data with a populated property and with a null one. It should also pin down that JSON without a "property" key still gives a null property.